When a user saves the profile edit form with the woman option selected, or with no sex chosen, the update sends sex as "0". The profile display reads "2" as woman, so the saved choice comes back wrong. Saving should send the woman code the display expects.

getAlertUser builds the User for the update from the form. The sex value it sends is "1" when the man radio in mUserSex is checked and "0" in every other case. Per the task, the profile display reads "2" as woman. A "0" therefore probably maps to nothing there, and the user's choice gets lost on the next load. The fix is to send "2" in the else branch and to update the comment so it names "2" and points to fillUserInfo.

I am keeping the plain else and not adding a separate check for the woman radio. The behaviour where nothing checked counts as woman stays as it was. The code and its comment change. The man branch stays "1". I still need to check whether the server or other readers treat "0" as meaningful. A test should confirm that the man radio gives "1" and that both the woman radio and no selection give "2".